The elder stroke results screen misbehaves in several ways. After the activity is recreated, for example on rotation, the list comes up blank because nothing is fetched again. When an elder has no stroke results, an empty list is shown instead of the no-data message. Fetching newer results sends an empty date, so the server is not told where the already-loaded results begin. When another page is appended, the removed bottom loading row can be reported to the list at the wrong position. Each of these should behave correctly.

In onCreate, once the elder is resolved, loadStrokeResult runs only when savedInstanceState is null. On recreation the code calls displayLoading(false, false) and nothing else. The stroke result list is not saved across recreation, so the user sees a blank list with no loading indicator. Skipping the reload only makes sense if the list is restored, and it is not. The simpler fix is to always call loadStrokeResult, which fetches the first page again. Preserving the list through saved state would work but is more than this needs. In the success callback of the first load, displayLoading(false, false) always shows the list, even when the page is empty. I'll pass strokeResultList.isEmpty() as the second argument so an empty result brings up the no-data panel, which I take to be what that argument controls.

The call that fetches newer results differs from loadStrokeResult only in its final argument, 1 instead of 0, and it passes "" as the date cursor. With an empty cursor the server probably has no reference point. I'll pass firstMeasuredDt, which should hold the measured date of the first loaded item. I still need to confirm it is set whenever the list is populated and what it holds when the list is empty.

In the load-more path, the trailing loading row is removed, and notifyItemRemoved(strokeResultList.size()) then runs inside a Runnable posted to the main looper. The size is read when the Runnable runs, which may be after the new page has been appended, so the notified position can be wrong. I'll save the index before removing the row and use that saved value in the Runnable. A test should check that recreation triggers a fresh request, that an empty first page shows the no-data panel, that the refresh request carries the first item's date, and that the adapter receives the original index of the removed loading row.